The multi-purpose click handler still refers to the image cropper, the navigation "back" event and the UI event bus through short, unclear names. That makes it hard to read and tie to the current crop library, navigation and event-bus APIs. It should use the cropper's public controller and named state fields, the app's navigation back event, and the event bus's current emit method. Behaviour must stay the same: crop cuts the same bitmap region, the back action still closes the page, and play still starts the chosen game.

Today the handler dispatches on kind. For kind 0 it casts first to b_2 and reads crop.c.g.value as a_2. From that state it takes fields a, d and c as the source bitmap, the displayed image rect and the selection rect. It then reads rect edges as a, b, c and d. For kind 2 it calls tryEmit on viewModel.uiEventBus with a PlayGame event. The two web-view branches call onNavigate with c5.d.a_2.a when the web view cannot go back. None of these names says what it is, so the crop maths is hard to check.

The crop library now has a CropController. It exposes cropImageState, whose state holds a CropUiState with sourceBitmap, imageRect and cropRect as Compose Rects. The ImageCropper composable reads the same state, so this is the path the handler should use. I need to check that CropUiState lives in the internal package but is still reachable from this code through state.value. If it is not, the module layout decides what changes. Navigation already has NavigationEvent.Back, and other callers, such as the wallet callback, pass it to the same kind of navigate function. The event bus probably exposes dispatch as its emit call. That needs a look at the bus type before I switch away from tryEmit.

I am renaming in place and not rewriting the crop into a helper on the controller. The handler's arithmetic and its clamping comments are the behaviour I want to keep. Moving it would change more than the names. Positionally, a, b, c, d map to left, top, right, bottom. That fits the existing comment: scaleX is bitmap width over (c minus a), which is right minus left, and the offset starts from sel.a minus crect.a. I also keep the Float division: the Int bitmap width divided by a Float rect width.

The edge cases stay as the comments describe. The offset is clamped into [0, width] and [0, height], so a selection dragged past the image edge starts at 0 or the far edge. The size is then clamped so the region stays inside the source with a width and height above zero, which createBitmap needs. In the PlayGame event, gameCode still falls back to gameId.toString() when it is null. In both back branches, goBack on the web view still takes priority over navigating.

A test should pin down the mapping. A 1000 px wide bitmap shown across 500 units gives scaleX 2, and a selection offset inside the image maps to double its pixel offset. A selection starting left of the image rect gives cropX 0. A selection that overruns the far edge yields a bitmap that fits inside the source. The game click should dispatch PlayGame with the firm type and the code-or-id string. The back branches should invoke onNavigate with NavigationEvent.Back only when the web view cannot go back.